In the Q&A category list, after I open a question and come back to the list, scrolling down to load the next page leaves the load-more spinner spinning even though the new questions have arrived. The spinner at the bottom, like the main category spinner, should disappear once a page finishes loading, including on a list view that was rebuilt on return, so the list doesn't look stuck.

The adapter and its `dataIsLoaded` callback are created only when `isFirstOpen` is true. That callback captures `progressBar` and `loadMoreProgressLayout` as final locals taken from the first view. Returning from a question rebuilds the fragment's view, but the callback is not recreated, so it keeps hiding the spinners of the discarded view. The new view's `qaLoadMoreProgressLayout` is never hidden. `qaSwipeRefreshLayout` already works because it is read from a field, as the existing comment says.

My fix is to stop capturing the views and to look both up through `getView()` at the moment the callback runs. I could refresh fields in `onCreateView` instead, but a lookup at call time needs no extra state to keep in sync. `getView()` can be null when a load finishes while no view exists, so I guard it. The error path still passes `getView()` to `MainActivity.showError`, as before. A test should open a question, pop the back stack, scroll the list until 20 items are loaded, and then assert that the load-more layout in the current view is GONE.